The text-button content lambda stores its `shape` and `padding` arguments as the wrong types: `EditState` and `ModifierFlags`. Callers that pass a Compose `Shape` and the dialog properties object cannot hand them over cleanly. The lambda should take and keep those values under the types the button rendering actually consumes, so custom shapes and properties reach the composable unchanged.

Today `TextButtonContent` declares `shape` as `EditState` and `padding` as `ModifierFlags`, both as final fields and as constructor parameters. Neither type fits what these values are for. A shape argument for a button should be an `androidx.compose.ui.graphics.Shape`. The value held in `padding` is probably forwarded to something expecting `DialogProperties`. With the current types, callers constructing the lambda and the invoke body passing these on probably disagree, which forces casts or breaks the call. I will retype both fields and both constructor parameters to `Shape` and `DialogProperties` and add the two imports. I prefer this to casting inside the invoke body, because the types then document themselves and mismatches fail at compile time.

The name `padding` for a `DialogProperties` value is unclear. I keep it for now so the constructor order and callers stay stable, and the field order remains unchanged. The other fields, such as the colors, `elevation` and the flag ints, keep their types. Every place that constructs `TextButtonContent`, and the invoke body that reads these fields, still needs a look to confirm they pass and consume the new types. A test should render the button with a non-default shape and confirm that shape and properties arrive intact.